Checked-in records are uploaded to the server once more than ten are stored locally. Uploads today can overlap: each new record starts another upload of the whole list while the previous one is still pending. A successful reply also clears every stored record, including ones saved after the request went out. Records should be sent only once at a time, and a successful upload should remove only the records it actually carried.

Right now `record` inserts the message, reads the full list with `find()`, and calls `recordToSerive` whenever the list holds more than ten entries. Each new event while a request is outstanding fires the same upload again. When `onReceived` sees error number 0, it calls `clearRecode()`, which probably wipes the whole table. Any record inserted between the request and the reply is lost without ever reaching the server. A null result, meaning the server could not be reached, already returns early and keeps the records.

I'll guard the upload with a static volatile `sending` flag. It is static because a new service instance is probably created per event, so per-instance state would not block overlapping sends. I set it just before `loader.execute` and clear it first thing in `onReceived`, before the null check, so a failed request doesn't block all later sends. For the deletion, I take the id returned by `insert`, which is the newest row in the list being sent, and keep it as `sentId`. On success I delete `_id <= sentId` rather than everything. This relies on `insert` returning the row id and on `_id` growing with each insert; both still need a check in the DAO. A test should show that a second `record` call during a pending send triggers no new upload, that a null reply lets the next event send again, and that records added mid-flight survive a successful reply.